Every request carries a "version" header that the interceptor fills by calling a `PackageUtils` helper named `packageName`. That helper actually returns the installed app's versionName, not its package name. The misleading name makes the interceptor look as if it sends the package id as the version. It also makes the helper easy to misuse elsewhere. I want the helper's name, and every place that calls or documents it, to say plainly that it returns the version name. The header's value should stay exactly as it is today.

The interceptor builds its request in four branches, split on whether a token exists and whether `MyApplication.Code_Inner` is null. Each branch adds "version" from `PackageUtils.getInstance().packageName(mContext)`. Inside `PackageUtils`, that method reads `getPackageInfo(context.getPackageName(), 0).versionName`, caches it in a field already called `versionName`, and per its doc returns "" when it can't be read. The value is correct; only the method name lies. The doc comment on `mContext` repeats the wrong name too.

I'm renaming the method to `versionName` rather than adding a correctly named method beside the old one as a deprecated alias. Two names for one cached value would keep the confusion alive. I'm also not inlining the PackageManager lookup into the interceptor, because that would lose the read-once caching the helper gives every request.

A method and a field with the same name is legal in Java. Inside the method, `versionName` still refers to the field, so the caching logic needs no edits. I'll update all four calls in the interceptor and the `mContext` comment. Any other callers of the old name elsewhere in the project still need a search, because they'll stop compiling otherwise.

Behaviour should not move at all. The header name stays "version", and the other headers in each branch are untouched, including the existing addHeader duplication that the comment notes. The requirement that `mContext` be set before the first request also stays. A test should pin down that an outgoing request's "version" header equals the installed versionName in both the logged-in and logged-out paths. It should also check that "" is sent when the package info can't be read.